The item ring test only checks potion counts and that a tap spends one. It does not check what each slot shows while its icon loads. Each filled slot first shows a placeholder frame group matching its place on the ring. When the slot's icon set arrives, it should still hold that group, so the ring does not flicker or show the wrong frame. The test should pin this down.

Today ItemRingTest reads the bag count for item 2001, checks that the counter's userData matches it, then taps slot 0 and waits for the server to take one. Nothing covers the slots' icon sets. Slot k starts out showing the placeholder's frame group at index k. Once the real icon set loads, that group should still be there, so the sprite's blocks array has to be longer than k. If it is not, the slot would lose its frame at the moment the icon arrives. Whether the ring code already keeps this group still needs a look.

I am adding the check before the tap, so the existing count and tap assertions stay as they are. The check walks the first three entries of the ring's heroes array. A slot whose userData is null holds no item and passes at once. For a filled slot, the icon comes in asynchronously, so I poll with host.waitFor for up to 3000 ms. I wait until cacheEntry is set and the sprite's blocks length is greater than the slot's place. I capture k in a local so the lambda can use it.